In MyTableModel2, the five lines that copy an Action's result, next stage, child, terminator flag and transition into the table's value column are written out three times: in both constructors and in setAction. Any change to what the table shows has to be made in three places and can easily drift. The copying should live in one place, with behaviour unchanged.

Today each constructor sets the label column of names (the "Child", "Terminator?", "Distribution" labels and the rest), then fills names[i][1] with the string forms of action.result(), next_stage(), child(), terminator() and transition(). setAction stores the new action, repeats the same five assignments and then calls fireTableStructureChanged. getValueAt only reads this array, so the three copies must stay identical. I'm moving the five assignments into one private helper that reads the action field. Both constructors and setAction call it. The labels stay inline, because only the value half changes when the action is replaced.

The order of calls matters. In setAction the field must be assigned before the helper runs, and the structure-changed event must fire after it, so listeners see the new values. In the constructors the helper must run after action is set, which probably already happens before the labels are written. A test should build the model from an Action, check each value cell, call setAction with a different Action, check that the cells update, and check that the table's listeners are notified.